The translation and benefits screens keep their Surah_String instance in a field named kursiString. The name points to Ayat al-Kursi, not the surah text the object supplies, which misleads anyone reading or extending these activities. The field should be named for what it holds, the same way in every screen.

In UrduTranslation, the onCreate method builds a Surah_String from the activity and stores it in kursiString. It then sets the latif.ttf typeface and puts kursiString.urduTrans into tvtxtayat. EngTranslation and SurahBenifits do the same with engTrans and beniftSurah. The name kursiString is probably a leftover from another screen. It says nothing true about the data. I am renaming the field to surahString in all three activities so they match the type and each other. A rename is better than a wider refactor such as a shared base class. The only problem is the misleading name, and I want the behaviour to stay exactly as it is.

This is a pure rename, so the constructor arguments, fonts and text fields stay the same. Every use in each class has to change, covering the declaration, the assignment and the setText call. Anything else that names kursiString still needs a look. A test only needs to check that each screen still compiles and shows its same text in the same font.